The GIF viewer activity does not build. Its enter and exit animations, and the setup of the GIF drawable, call methods with one-letter names (a, b, c, d, e) that the animation and GIF libraries do not offer. The same problem is in the video activity base class. The wanted result is that the screen compiles and works as designed. On entry, the image grows from its thumbnail to full size and fades in over the dimmed background. On exit, it shrinks back to the thumbnail and the activity then finishes. The GIF keeps looping the whole time.

Today `runEnterAnimation` builds a `ViewPropertyAnimatorCompat` chain like `.a(1).d(1).e(1).b(0).c(0)` and starts the set with `.a()`. `runExitAnimation` passes `scaleX`, `scaleY`, `deltaX` and `deltaY` through the same kind of calls, plus `.a(new Runnable…)`, whose body calls `finish()`. These names are unclear, and they are not the public methods of `ViewPropertyAnimatorCompat`, `ViewPropertyAnimatorCompatSet` or `GifDrawable`, so the file cannot compile.

I work out each method from its arguments. The views start at alpha 0.8f and 0.1f, so `a(float)` must be `alpha`. The values passed to `d` and `e` are the scale fields, so those are `scaleX` and `scaleY`. The deltas go to `b` and `c`, so those are `translationX` and `translationY`. The Runnable calls `finish()`, so it belongs in `withEndAction`; `withStartAction` would close the activity before the animation plays. The set's no-argument `a()` is `start()`. For `gifDrawable.a(0)`, I use `setLoopCount(0)`, which probably means loop forever, matching the intent.

I keep the compat animator rather than switching to the framework `ViewPropertyAnimator`, so the rest of the code and its minimum API level stay as they are. The video activity base class has the same chains and needs the same mapping. It also has `EventBus` `c(...)`, which becomes `post`, and a percent-layout field `i`, which becomes `aspectRatio`. Other files may use the same names and still need a look. A test should check three things. After entry, the image ends at alpha 1, scale 1 and translation 0. After exit, it ends at the given scale and deltas, and `finish` runs once. The GIF keeps repeating.